The tire dashboard on the profile screen is not reliably tied to the member's main car. The tire slot becomes visible alongside the primary-car card, but the dashboard inside it probably does not show the active car's sensors. The tire tests miss this because they mount the dashboard on a bare activity. The tire-monitoring test should open the dashboard the way a member does, from the profile tab of the main screen, with the main car's dashboard in the tire slot.

Today `onlyTheHotRearLeftTireIsAlerted` signs in and keeps the returned `CarResponse`. It starts a plain `BaseActivity`, adds `IOTTidePressureFragment.newInstance(car)` to `android.R.id.content` with `commitNow`, and clicks `btnActive` in that fragment's view. That proves the fragment works on its own. It proves nothing about how `UserProfileFragment` fills `frame_tire`, and that is where members actually reach it. In `UserProfileFragment` the slot's visibility follows `clCarPrimary`, but when the active car changes only the car view model is rebound. I need the dashboard to be rebuilt for `mainCar` at that same point, and only when the active car's id changes. That way, repeated emissions with the same car don't tear down a dashboard that is in the middle of activation.

I'm putting the setup in a shared `Cars.profileWithTires` helper, because `TpmsActivationTest` needs the same path. The helper marks vehicle 500 as main on the backend and opens `MainActivity` on position 4 through the "BUNDLE_KEY" extras. The replace in the profile fragment uses `commit`, not `commitNow`, so the helper has to idle until `frame_tire` contains a `btnActive`.

In this test I'll look up `btnActive` under `frame_tire` specifically. The activation dialog also has a `btnActive`, so an unscoped lookup is ambiguous. The `CarResponse` local and the `BaseActivity` and fragment imports are no longer needed. The rest of the test stays as it is: it still takes the dialog as the last child of `content`, steps through it, and checks that only the hot rear-left tire raises an alert.